The wallpaper and wishes screens misbehave when their content request goes wrong. If the server answers with an error status, the response body is null and the screen crashes while trying to read the list from it. If the user leaves the screen while the request is still in flight, the loading dialog is left behind and the late callback still tries to update a screen that is gone. Both screens should handle these cases quietly: an error leaves the list empty with no dialog showing, and leaving mid-request dismisses the dialog and fills in nothing afterwards. Tests should lock this in for both screens.

Today WallpaperActivity and WishesActivity each create a ProgressDialog as a local final variable, show it as non-cancelable, and enqueue the Retrofit call without keeping a reference to it. In onResponse they dismiss the dialog, take response.body(), and then call getWallpaperList() or getSmsList() on it. For a non-2xx status body() is null, so that dereference throws. There is also no onDestroy, so destroying the activity while the call is pending leaves the dialog showing and lets the callback run against a dead activity.

The fix I intend is to keep the call and the dialog as fields. On a null body, onResponse returns early so the grid or list stays empty, the same outcome as onFailure. onDestroy cancels the call if it exists and dismisses the dialog if it exists. I prefer cancelling to checking isDestroyed inside every callback, because a cancelled call stops work at the source. A cancelled call still ends up in onFailure, which dismisses a dialog that is already dismissed, and that should be harmless. The null checks in onDestroy matter because without network neither field is ever assigned.

For tests, both screens share the same shape, so I want one static helper in WallpaperActivityTest that WishesActivityTest can call with its own activity class and body. The first scenario enqueues a 500, builds and sets up the activity, idles until the latest dialog is no longer showing, and asserts that the recycler_gesign view has no adapter. The second enqueues a valid body with a 200 ms header delay, sets up the activity, and destroys it at once. It asserts the dialog is already dismissed, waits past the delay (400 ms), idles the main looper, and asserts there is still no adapter. That last check is what proves the call was cancelled and not merely answered late.

One detail matters here: WallpaperActivityTest's server probably uses a custom Dispatcher, so its test has to switch to a QueueDispatcher before enqueueing, or the queued responses would be ignored. The helper relies on both layouts using the recycler_gesign id. I need to confirm that WishesActivity's layout does.